The per-stage flags on GameScreen are called hasItem1 through hasItem10. The names and their comment point to collectable items, but the flags actually record whether each stage's shot ended in a goal. Rename them so the scoring code and the tests say what they mean.

Today GameScreen has ten public booleans, hasItem1 to hasItem10. The comment says they are "updated when the ball reaches the goal area". In the collision handling, the flag for the current stage is set true when the ball hits goalSprite without touching the keeper. It is set false when the ball also collides with the keeper. LeftPlayer.update sums the odd-numbered flags and RightPlayer.update sums the even ones, so each flag is really a per-stage goal marker. The "item" name hides this, and so does the `stage` comment calling it a "game item". I'll rename the flags to goalInStageN, reword both comments, and keep the indices and parity split exactly as they are. Packing the flags into an array is an option the repetition suggests, but that would change behaviour risk and the public field shape. A plain rename keeps this a pure naming change.

Every reference has to move together: the declarations, the reset block, the collision branches, both player update methods, and probably any other readers I still need to search for. In MatchTest only the field names change. The match script, the expected flag values for stages 1, 7, 2 and 4, gameEnded, and the 3–2 score all stay the same. That confirms the rename leaves scoring untouched.